Deactivating or reconfiguring the component throws a NullPointerException when no hotel descriptive info cache exists, for example when the endpoint was never set up. Deactivate and modified should still complete cleanly in that case, so that the configuration utility is stopped or updated.

Right now both deactivate and modified call shutdown on the result of super.getHotelDescriptiveInfoProvider() without checking it. That provider is probably created only when setupEndpoint runs, because the comment in modified says setupEndpoint builds a fresh cache. So if activation failed, or the configuration never produced an endpoint, the getter returns null. The shutdown call then throws, and configUtil.stop() or configUtil.update(configuration) never runs. That leaves the config utility running after deactivation, or stops reconfiguration from ever recovering from a bad config.

I'll put a null check around each shutdown call and keep the order the comments ask for: the cache goes down first, then the utility. Fixing the cause by making sure a provider always exists would mean touching the superclass, and that is more invasive. Tests should call deactivate and modified on a component with no provider and assert that configUtil is still stopped or updated. They should also confirm that shutdown still runs when a provider exists.